The Glide setup class is hard to read and maintain. It extends a base class with an unclear name and configures Glide by writing to unclear builder fields and calling one-letter methods. Nobody can easily tell which setting does what. The same unclear helpers also appear elsewhere in the app. The class should use Glide's normal public configuration API while keeping today's behaviour:
- a 500 MB disk image cache in the prepared directory,
- memory cache and bitmap pool sized at 1.2 times Glide's defaults,
- one tinted drawable as both placeholder and error image,
- network loads through our OkHttp client with its timeouts.

The module now extends a_2 and passes 0 to its constructor. applyOptions configures Glide through unclear builder fields and calls: builder.i gets a lambda that builds e_2 from the prepared disk cache directory and IMAGE_DISK_CACHE_MAX_SIZE. An l_2 calculator is made from an l_2.a_2 builder, and its fields b and a are each scaled by 1.2. Those values go into builder.f as an i_2 and builder.d as an a4.l_2. A p4.i_2 built with 0 carries the tinted placeholder and error drawable and is handed to builder.h. registerComponents calls registry.y with h_2, InputStream and an OkHttpLoader.Factory wrapping the client. The behaviour is probably right, but each line depends on knowing what those names mean.

Reading the variable names, b is probably the bitmap pool size and a the memory cache size. So I map them to getBitmapPoolSize and getMemoryCacheSize on a MemorySizeCalculator from MemorySizeCalculator.Builder.build(). The rest maps the same way:
- the disk cache becomes setDiskCache with DiskLruCacheWrapper.create;
- the pool and memory cache become setBitmapPool with LruBitmapPool and setMemoryCache with LruResourceCache;
- the request options become setDefaultRequestOptions on a plain RequestOptions;
- the class extends AppGlideModule, so the explicit super(0) call goes away.

Using the builder setters instead of field writes keeps the class on API that Glide documents.

For the network loader I use registry.replace with GlideUrl and OkHttpUrlLoader.Factory, not an append or prepend. replace makes our client the only GlideUrl-to-InputStream loader, instead of one next to Glide's default URL connection loader. That way every image fetch gets the 15-second connect, read and write limits. OkHttpUrlLoader comes from Glide's okhttp3 integration, so the build configuration probably needs that dependency. The OkHttpLoader.Factory now referenced may no longer be needed; both still need a look. The @GlideModule annotation stays. Because the class will be a real AppGlideModule, I should check that Glide's annotation processor is configured so the generated module actually picks it up.

Edge cases stay as they are. The 1.2 factor still goes through an int cast, so fractions are dropped. The directory is still created before the cache lambda captures it, and the lambda still runs only when Glide builds the disk cache. The tinted drawable still serves as both placeholder and error image. I should confirm that the 0 passed to i_2 and p4.i_2 carried no meaningful setting beyond defaults. The plain LruBitmapPool and RequestOptions constructors assume they did not.

The same cleanup runs through other files:
- path joins become plain string concatenation;
- ContextCompat.getDrawable is called directly;
- the input dialog builds and shows its AlertDialog itself;
- list dialogs move to ListDialog with setItems and OnSelectListener;
- a LoadingDialog is added.

Those can go together, but they do not affect this module.

A test should start Glide with this module and check that:
- the memory cache and bitmap pool limits are 1.2 times what MemorySizeCalculator reports, truncated to int;
- the disk cache lives in the prepared directory with the 500 MB ceiling;
- the default request options carry the same drawable for placeholder and error;
- a GlideUrl load goes through the supplied OkHttpClient with its 15-second timeouts, and not through a default loader.